Several test classes that open Home each carry their own copy of the code that tears down and re-creates WorkManager, reaching into its private default instance by reflection. The copies have already drifted from the reminders tests' own setup. Every test that opens Home should prepare WorkManager in the same way, so that a fix to that setup reaches all of them.

Today CreationsTest's setup and FrameSteps.openHome each repeat the same steps: clear the WorkManagerImpl delegate, null out its sDefaultInstance field by reflection, then call WorkManager.initialize with a default Configuration. RemindersTest already has startWorkManager, which does this and also sets the application's processName to the package name. Its comment says this makes WorkManager run work in this process, as on a device. The two copies skip that step, so Home opened from these tests gets a WorkManager set up differently from the one the reminders tests use. Because the method is package-private, code in other packages cannot call it, and that is probably why the copies were written. I'll make startWorkManager public and have both places call it. The WorkManager, Configuration, WorkManagerImpl and Field imports then become unused and can go.

I'll keep the helper in RemindersTest rather than move it into a new shared utility. It is already documented there, and its home test is its main user. The cost is that other packages now depend on a test class, which is acceptable for test code. One thing to watch: these tests now also get the processName change. That should only bring them closer to device behaviour, but their assertions around scheduled work still need a look. The existing tests are the check here. Opening Home from CreationsTest and FrameSteps should still work with no leftover WorkManager state from earlier tests.